On the order detail screen, an unpaid order shows a countdown for its payment window. If I pay through Alipay before it runs out, the screen correctly switches to 待发货. But the countdown keeps running, and when the window ends the screen still acts as if the order lapsed: the "订单已取消" dialog can pop up and the paid view can be replaced. A paid order must stay paid on screen. The expiry handling should only apply to orders that are still unpaid when the window actually closes.

For status "0" orders, OrderDetailActivity shows a mm:ss countdown in tv_state_time. On expiry it probably tells the user "订单已取消" and redraws the order as cancelled. Paying from tv_qfk goes through PayTask.payV2. On resultStatus "9000" the screen reloads the order and shows 待发货 and the paid layout ll_type_2. Nothing I can point to stops the running countdown when that happens, so it most likely keeps ticking and fires its expiry action on an order that is no longer unpaid. That is the cause I need to confirm in the activity.

One option is to guard the expiry callback so it re-checks the current order status before showing the dialog. The other is to cancel the countdown whenever the loaded order is not unpaid, both after a successful payment and on any reload. I prefer cancelling. A timer left running for a paid order has no purpose, and a guard alone still leaves ticks writing into tv_state_time after the paid layout is up. A status check in the callback is still cheap insurance, because the reload after payment is asynchronous and the timer could finish in between. The countdown should also be stopped in onDestroy, in the same spirit as the other screens being made lifecycle-safe in this round. For example, the order list must start nothing once its activity is destroyed mid-payment.

Edge cases I need to handle: payment succeeding in the last seconds of the window, a reload that returns status "0" again (the countdown should then restart cleanly, not run twice), and a failed payment, where the countdown must keep going. The existing 支付未成功 test already checks that the order stays at "0".

The test shadows PayTask with a payV2 that marks order 1001 as "1" on the fake server and returns "9000". The package has to be instrumented for the shadow to take effect. The test opens 1001, waits for the mm:ss countdown, taps pay, and waits for 待发货. It then idles the main looper for 16 minutes, well past the window, and asserts that no "订单已取消" dialog appears and that ll_type_2 is still visible.